The passenger list fragment in the bus-teacher module has fallen behind the shared base fragment and the teacher session helper. It still overrides the old lifecycle hook names and calls a session-reset method under a name that other screens no longer use. As a result, it either fails to build or its setup and lazy-load code never runs. It should fit the current base-class lifecycle and the single session-clearing call the other list screens use. Behaviour must not change: the same showOperate gating, the same refresh handling, and a session reset whenever the rows are rebuilt.

Today PassengerListFragment overrides loadIfVisible, initRefresh and initData from BaseMvpFragment. Inside initData it reads "showOperate" from arguments with !! and sets up the CommonAdapter. initRefresh uses that flag to enable pull-to-refresh and wires the refresh listener to loadPassengers(false). loadIfVisible calls refreshList only when showOperate is true. When a load succeeds, showContacts calls TeacherSession.refreshSession() and then clears and refills the adapter rows.

The base fragment's hooks are now named initViews, initListeners and onLazyLoad. Other screens in the module already use those names, such as RemakeGuideActivity's initViews. The session helper has also settled on one clearing call. BusListActivity, TeacherLeaveFragment, LeaveListActivity and TeacherSearchActivity all move from their own variants (refresh, reset, onFirstPageLoaded, instance.clearModuleSetCache) to TeacherSession.clearModuleSetCache(). The companion-style access through .instance is dropped too. So refreshSession is one more alias of the same reset and has to go the same way. I rename the three overrides rather than adding shims in the base class. Shims would leave two sets of hook names alive, and the base class could call one and not the other. I keep each method body as it is and only move it under the matching new name: initData becomes initViews, initRefresh becomes initListeners, and loadIfVisible becomes onLazyLoad.

The one edge case that matters is ordering. showOperate starts as true and is only overwritten when initViews runs. initListeners then reads it for setEnableRefresh, and onLazyLoad reads it to decide whether to load. The old code relied on initData running before initRefresh. I still need to check that BaseMvpFragment calls initViews before initListeners and both before onLazyLoad. If it does not, a fragment created with showOperate false would briefly allow refresh or fire a load it should not. The arguments!! dereference also stays, so the companion's newInstance contract still holds: the caller must set the returned Bundle as the fragment's arguments.

Comments need updating with the code. The file header, the note on showOperate and the newInstance doc all mention initData or loadIfVisible, and I point them at initViews and onLazyLoad. I am also adding the ActivityUtils import. Whether it gets used elsewhere in this file still needs a look, so that it does not just become an unused import warning. Other fragments and activities that override the old hook names or call the old TeacherSession names will need the same treatment.

A test should pin down three things. First, with showOperate false, refresh is disabled and onLazyLoad does not trigger a load, so a load happens only when refreshList is called. Second, with showOperate true, becoming visible loads once with loading shown. Third, repeated showContacts calls call clearModuleSetCache and replace the rows instead of stacking duplicates.